In the accompaniment adapter, the public method called `replaceItems` appends a page to the existing rows rather than replacing them. The private helper that really replaces the list has the unclear name `replaceItems2`. Callers such as the accompaniment screen's pull-up paging are easily misled by this. The method names should say what each one does, so that paging code reads correctly and nobody swaps the list by accident when they mean to append.

Today the adapter has two methods whose names are misleading. The private `replaceItems2` creates the backing list if it is null and copies the given items into it. The constructor and `setData` use it, and `setData` then calls either `notifyDataSetChanged` or `notifyItemRangeChanged(0, size)` depending on whether the sizes match. The public `replaceItems` takes the current count, calls `appendItems`, and notifies only the inserted range. By its own doc it appends 4 new items after 8 existing rows. So the name "replace" sits on the appending method, and the real replacement carries a meaningless suffix.

I am renaming rather than changing behaviour. The private helper becomes `replaceItems` and the public append becomes `addItems`, with the method bodies left as they are. The order matters, because the public name must be freed before the private one can take it. Every external caller of the old public `replaceItems` has to move to `addItems`, including the load-more branch in `AccompanimentActivity.onRefresh` and its doc comment, and I still need to look for any other callers. A test should pin down two things: `addItems` keeps the existing rows and notifies only the new range, and `setData` swaps out the whole list.